The white-label modular loyalty progress fragment still relies on unclear internal types and members: single-letter fragment-manager and transaction classes, a raw callback field on the bottom sheet behavior, a string-builder helper, and a rounding helper housed in a fragment-key utility. Its progress view cast also no longer matches the progress type the base loyalty fragment now uses. The fragment should rely only on the public AndroidX fragment, Material bottom sheet, Kotlin and progress-display APIs. The screen must keep showing progress, attaching the rewards sheet and rounding the remaining spend exactly as it does today.

Today the fragment does three things that matter here. It computes the remaining spend toward the next reward, scaled by 10 and rounded up, through FragmentKeyUtils.roundToInt. It finds the loyalty progress view by CoreId.levelup_loyalty_progress, casts it to LoyaltyProgressView and sets the progress fraction on it. In attachRewardSheet it builds a transaction from the types o, y and z0.n.d.a, calls m and f on it, and then reaches into behavior.D to add a SheetStateListener when the list does not already contain one. Its error path for an unknown status campaign type builds the message with Outlines.newBuilder.

None of these names describe what they do, and several of them touch internals that no public API guarantees. The base ModularLoyaltyProgressFragment is already moving to ProgressDisplay from lib.sdk.base.ui.progress, so the cast to LoyaltyProgressView is now the wrong type. I want the subclass on the same footing: FragmentManager and FragmentTransaction from androidx.fragment.app, ProgressDisplay for the progress bar, and plain StringBuilder for the exception message. The message text "Unknown status campaign type: " stays exactly the same.

For the transaction I get it from parentFragmentManager.beginTransaction() rather than constructing one directly. I take m to be replace and f to be the commit that tolerates state loss, so the calls become replace(R.id.levelup_modular_loyalty_reward_sheet, new WLModularMerchantRewardsFragment(), null) and commitAllowingStateLoss(). I still need to confirm that f really is the state-loss-tolerant commit and not a plain commit. If it is not, attaching after onSaveInstanceState would behave differently, and I don't want to change that quietly. Replacing rather than adding keeps the existing behaviour that attaching again swaps in a fresh rewards fragment.

The listener is the delicate part. The comments say every SheetStateListener equals every other one, and that the contains check is what stops duplicates across repeated attaches. I switch to behavior.addBottomSheetCallback(listener) instead of editing the callback list by hand. This is only correct if the Material version we build against also skips a callback that is already present. I believe recent versions do, but I have to check the version in use. If it does not, repeated attaches would stack listeners and fire sheet state changes more than once. In that case I would keep a single listener instance on the fragment rather than go back to touching the field.

For the rounding I use kotlin.math.MathKt.roundToInt. The input is a difference of two monetary amounts divided by 100.0 and multiplied by 10, so it is always finite and the NaN case that Kotlin's version throws on cannot arise. Whether the rounding helper rounds ties the same way as the Kotlin function still needs a look, because the bump-up step depends on the rounded value. As the comment puts it, 12.34 scales to 123.4, rounds to 123, and is then bumped to 124 because rounded minus remainingAmount times scale is negative. I keep that comparison as it is.

A test should pin down that the loyalty screen shows non-empty progress and fills the rewards sheet after completed orders, which the Robolectric modular rewards test already drives. Beyond that I want a remaining-spend case that needs the bump, such as 12.34, and one that lands exactly on a tenth. I also want a check that calling attachRewardSheet twice leaves one rewards fragment in the container and does not duplicate the sheet callback. Finally, the progress view lookup should stay tolerant of a layout without CoreId.levelup_loyalty_progress.